The EventBus event that reports whether the Xposed module is enabled is named BoolFlagHolderC. The name says nothing about what it carries. Anyone reading SplashActivity's subscriber or the code that posts it has to open the class to learn what it means. The event should have a name that says it reports the Xposed enabled state, and behaviour should stay the same.

Today PermissionChecker.check() looks for an "xposed" file in the storage directory. It stores the result in settings and posts a BoolFlagHolderC carrying that boolean. SplashActivity subscribes on the main thread through setXposedEnable(BoolFlagHolderC) and passes flag.enabled to setXposedStatus. The class's own doc comment says it is posted when the Xposed module is seen enabled or not, but its name gives no hint of that. I'm renaming it to XposedEnabledEvent and keeping its single final enabled field and its constructor as they are, so only names move.

EventBus matches subscribers to events by parameter type. If the poster and subscriber disagreed on the type, delivery would stop with no error. So the import, the post call and the subscriber parameter all have to change together. Other files probably import the old name too, and I'll search for every use. A test should post an XposedEnabledEvent and check that SplashActivity's status reflects enabled.